Pausing in the single-song player crashes or marks the wrong item when playback did not start from the recent courseware list. The stored courseware playing flag should change only for recent items. The screen's play state should also stay in sync when the handler resets the view.

Right now the pause branch in SingMainActivity1 always calls BaseApplication.localCourseWares.get(position).setIsPlaying(false). That index is only meaningful when the song came from the recent list, which is what isRecent records. In any other case, position may point past the end of localCourseWares or at an unrelated entry. I'll guard that call with isRecent. The rest of the pause path does not change: dopause, the play button drawable, and setting isPlaying to false.

SingMainHandler's case 10000 resets the time text and the button background but leaves isPlaying stale. That mismatch makes the next click take the wrong branch. The handler lives in another class, so I'm widening isPlaying from private to package-private and letting it set the flag to true there.

A test should cover two cases. Pausing a non-recent song must not touch localCourseWares. After the 10000 message, isPlaying must be true.